The comments in the image export canvas and the related save-flow screens name fields and methods that do not exist. They mention Main.Config.sourceImage, exportFormat and exportQuality, a getImage call, a texts array and an outputPath. The code actually uses savedImage, saveFormat, saveQuality, toImage, Strings.values and lastDirectory. Anyone reading these comments to follow how a chosen format and option reach the file browser or editor is pointed at names they cannot find. The comments should name the real identifiers, and the code's behaviour should stay exactly as it is.

The constructor of ImageExportCanvas that takes only a parent passes Palette.currentLayer.toImage(true) to the other constructor. save writes quality into Main.Config.saveQuality and formatIndex into Main.Config.saveFormat. For PNG it then overwrites saveQuality with pngMode * 15. The PNG option box in paint is sized from Main.Strings.values[133]. The code is consistent with itself. The prose around it is what is wrong. The header says the image is stored in Main.Config.sourceImage and that save copies into exportFormat and exportQuality. The format table's doc repeats exportFormat. The delegating constructor's comment says getImage(true). The paint comment calls the label texts[133]. The comment in save says BMP and PNG reuse exportQuality, and that the FileBrowser opens on outputPath.

These stale names mislead, so I am correcting the comments rather than touching the code. Renaming the fields to match the comments would ripple through every reader of Main.Config and gain nothing. The header's claim about savedImage is one I still need to check against the constructor body, which I have not read closely. If that constructor really assigns Main.Config.savedImage, the header should say so. I am inferring that the FileBrowser is built on Main.Config.lastDirectory from the surrounding save flow, and I should confirm it at the construction site before writing that name into the comment.

The same stale exportFormat wording appears in at least two other places. One is the doc on getExtension, which maps the format to an extension and returns an empty string outside 0..5. The other is the header of the filename-entry canvas whose saveFile picks the extension. Both should say Main.Config.saveFormat, so the three save-flow screens describe the same field. I should also search the project for any remaining mentions of exportFormat, exportQuality, sourceImage or outputPath in comments.

There is no behaviour to test here, because only comments change. The check worth doing is that the build still compiles and that no executable line differs. It is also worth reading each corrected comment against the line it sits above, for example that the saveQuality overwrite really happens only in the BMP and PNG branches. That keeps the documentation from drifting again right away.